The ContentLambda constructors call their HashMap argument "positions". That name is misleading. The same map is probably what the learn screen code calls "actions", for example when it builds the calendar strip's tap handler. Please give it one consistent name so readers are not misled.

Both ContentLambda constructors take a java.util.HashMap named positions and store it in the captured array. One stores it in the fifth slot, the other in the fourth. In LearnParts the map handed to StripTap, alongside scroll and highlighted, is called actions. So the map is probably a table of actions rather than screen positions, and the old name invites wrong assumptions about what it holds. I am renaming the parameter to actions in both the entries-based constructor and the HistoryState constructor. Its place in captured stays the same in each.

This is purely a rename, so no behaviour should change. Whatever reads captured by index keeps working, because the order of elements is untouched. I still need to search for any other use of the word positions that refers to this same map, in comments or neighbouring classes, so the naming stays consistent. A test adds little here. At most it should confirm that captured keeps the same order and contents for both constructors.